Use cases across the app are invoked inconsistently. Some are called through named methods like `isAnyChannelEnabled()` or `logout()`, others are called directly. The profile start screen should follow the project-wide convention of invoking use cases as callables, so call sites read uniformly and the use cases stay single-purpose.

Today ProfileStartViewModel seeds its state by calling isNotificationsEnabledUseCase.isAnyChannelEnabled(). The logout handler first tracks ClickEvent.Profiel.Uitloggen, then launches a coroutine that calls logoutUseCase.logout() and pops to the "authentication" route. The need is a convention change: the use cases are probably being reshaped to expose a single invoke operator. That would break these named-method call sites, so I switch them to isNotificationsEnabledUseCase() and logoutUseCase(). I keep the named methods out rather than leaving them as aliases, because two entry points would undo the point of a single-purpose callable.

Behaviour should stay identical. Analytics is still tracked before the logout, and navigation still waits for the suspend call to finish. Other callers of isAnyChannelEnabled or logout elsewhere in the project need a look. Tests and mocks that stub those method names must be updated to stub invoke instead. Tests should pin down two things: the initial isNotificationsEnabled reflects the use case's result, and navigation happens only after logout completes.